The list adapters hand over their data through differently named methods: one screen calls setDataSource, another setDataList, and a third uses setItems with its own meaning. The same operation goes by several names, which makes the screens hard to read and easy to get wrong. Handing a list to an adapter should have one consistent name everywhere, with each screen behaving exactly as it does today.

ShopFragment hands its list to the adapter through setDataSource in three places. One is after a successful load: it sets the wrapper's beans for the current screen type, updates the status view, then attaches the footer. Another is the relayout path, which may insert a BlankUiBean at position 0 and then calls notifyDataSetChanged itself. The third is the else branch while the view is created, where the data is already there. I am moving all three to setItems, the shared name. In the relayout path I keep the explicit notifyDataSetChanged, because I should not assume setItems notifies. The call order stays the same, so the footer is still attached only after the new data is set.

This is not a local rename. The same call in PersonalRecommendSettingActivity moves from setDataList to setItems. ProtectBuyThreeTabViewHolder already calls setItems on SmartRecyclerViewBaseAdapter with the older meaning, so it moves to replaceItems. Before settling I still need to check every other caller of the old names, especially any leftover setItems call that relies on the old behaviour. A test should pin down that each screen shows the same item count and order as before, and that the relayout path still rebinds every item.